Several UI test classes each carry their own private copy of the same plumbing. There are recursive walks over the stage to find actors of a type, a hand-rolled form POST that parses a JSON reply, a lookup of the game server list, and a "tap the middle of this actor" helper. The copies have already drifted: one actor walk skips invisible actors and another does not. The second player in the game test signs in through its own HTTP code. These helpers should live in one place that every test shares, so fixes land once and the tests read as scenarios rather than plumbing.

In the game test I have private first, all and collect helpers. They start at device.stage().getRoot(), recurse into every Group, skip any actor that is not visible, and gather the instances of the requested type. The slider lookup, the checkbox list, hand(), moving() and deck() all go through them. The inner player class has its own http(url, form) method. It opens an HttpURLConnection, posts the form urlencoded when one is given, and parses the body with JSONValue. signIn uses it twice: once for the lobby's public servers list, where it takes the first entry of "response", and once for the vk signin on that server's "http" base. The achievements, push and chat tests each repeat a version of this.

The cause is plain duplication, and it is starting to bite because the copies differ. The achievements test's walk keeps invisible actors and includes the root, while the game test's skips invisible subtrees. The push test has a full WebSocket Player with its own servers() and post(). The chat test has tapMiddle. I want one actor query on Device and one remote-player class the tests share. The game test should then call device.all(Type.class) and, for the single-actor cases, take .get(0). signIn should use RemotePlayer.servers() and RemotePlayer.post(httpBase, "/auth/vk/signin", form). signIn still reads "profile" and then id and name from the result.

I could keep a thin first() wrapper in the game test. But that only moves the duplication down one level, and .get(0) at the two call sites is clear enough. I also considered making the game test's player extend the shared remote player. It signs in through vk with a caller-supplied id and keeps its own ws, though, so for now it only borrows the static HTTP helpers. I leave its socket handling as it is.

The main edge case is visibility. The game test relies on skipping hidden actors. In hand() that matters because hidden cards must not count as being in the hand, and in moving() hidden cards with pending actions must not stall the wait loop. Meanwhile the achievements test now calls device.all(Actor.class) where it used to see everything. So I still need to look at how device.all treats visibility. If it skips invisible actors, the achievements comparison might lose hidden ach_ images. If it keeps them, the game test's hand and moving checks change. I have to settle that behaviour once and check both tests against it. A second point is that RemotePlayer.servers() has to return the first server object itself, not the lobby's wrapper, because signIn reads "http" from it directly. The deck and slider lookups still assume at least one match exists, and that is unchanged.

Alongside this, the imports for Group and for the java.io, java.net and StandardCharsets classes used only by the removed helpers have to go. URI stays for the socket, and JSONObject and JSONArray usage should be checked. The other test classes switch over the same way: the achievements test signs up its friend through RemotePlayer, the push test's Player becomes RemotePlayer, and the chat test taps actors through device.tap(actor).

As for checks, the existing scenarios are the test. The game still has to be created with the 200 bet, the two checkboxes toggled and the invite sent, and the remote player must sign in and join. Hand sorting by x and the moving wait loop have to behave as before, which pins down the visibility semantics of device.all. The achievements assertion comparing shown and expected alphas has to keep passing.